The ViewModel fields in AuthorFragment, HomeFragment and AllFragment are all named settingViewModel, even though they hold a HomeViewModel or AllViewModel and have nothing to do with settings. Give them a name that matches what they hold, so readers aren't misled about which ViewModel each fragment uses.

In AuthorFragment, the private field settingViewModel is assigned in onCreateView from ViewModelProviders.of(this).get(HomeViewModel.class). HomeFragment does the same with a HomeViewModel, and AllFragment does it with an AllViewModel. The name probably came from copying one fragment into another. It suggests a settings ViewModel, which none of these are. I'm renaming each field to the plain name viewModel. I'm not using names tied to the type, like homeViewModel, because a generic name stays correct if the type changes, and each fragment holds only one ViewModel.

This is a rename only. The scope stays the same: the comment notes that passing the fragment ties the ViewModel to the fragment, not the activity. The class being fetched stays the same too. Before I finish, I still need to find any other uses of settingViewModel in these classes, in init or elsewhere, and update them so the code compiles. No new test is needed. A successful build, plus each fragment still inflating and calling init as before, covers it.